The JSON adapters in the teaching model package do not compile against the real libraries. Their imports point at short package names such as moshi, intrinsics and collections rather than the actual Moshi and Kotlin runtime packages. Also, fromJson and toJson call reader and writer methods that throw IOException without declaring it. The adapters, starting with the ItemObj one, should build cleanly against Moshi and the Kotlin stdlib.

KnowledgePointModel_ItemObjJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from intrinsics, and EmptySet from collections. None of these resolve. The real homes are com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. So I point the imports there and leave the class bodies alone. Once the real JsonReader and JsonWriter are on the classpath, calls like reader.beginObject() throw the checked IOException. Moshi's abstract fromJson and toJson declare it, so the overrides have to declare throws IOException as well, or the file still won't compile. Catching and wrapping the exception inside the adapter would hide I/O failures from callers who already expect IOException from Moshi. Declaring it matches the parent contract.

The same fix applies to the sibling adapters: UserType, UserModel, UploadImageModel, VersionModel.Info, BBSParam and Video. Some of those also need com.squareup.moshi.internal.Util. Behaviour stays the same, including the requireNonNull message about nullSafe. Any other adapters in the package still need a look. A test should round-trip an ItemObj through Moshi, including an empty object {} whose five string fields all come out null. It should also check that writing a null value still throws NullPointerException.